Kicking a device out of the message server works the first time. But calling kickedOut again for the same session, once that client has already disconnected, blows up. Kicking a stale or already-kicked session should be harmless: send the notice, skip the disconnect, and not throw.

Right now kickedOut sends the "please leave" notice and then calls disconnect on whatever server.getClient(UUID.fromString(sessionId)) returns. Once the client has gone, getClient probably returns null, so a second kick fails with a NullPointerException. So I need to look up the client once and disconnect it only if it is non-null.

There is a related gap. onDisconnect only clears OnlineUser, so OnlineDevice and REGISTED_SERVER_MAP keep stale entries for that session. I'll have it also remove the session through OnlineDevice.removeUserBySessionId and drop it from REGISTED_SERVER_MAP. Those OnlineDevice methods run from socket callbacks and walk several maps together, so I'm making them synchronized. The lookup helpers also assign UserId before checking a match, so a miss returns the last key. They should return "" instead.

The existing kick test should now call kickedOut a second time after the device is dropped. That pins down that a repeat kick completes without an exception.